The XML reply handling and spinner setup in the document allocations screen use local names that no longer say what they hold. psnode, pitems and pitems_e point to the allocation list, the response list and a single allocation, and paymentid is the array handed to the spinner adapter. This makes the parsing logic hard to follow and invites mistakes when it is edited. Give these locals descriptive names that match what they contain, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same, including the parsed fields, the error path and the spinner contents.

AsyncTaskResponse parses the server's XML reply. It builds a DOM from the string and looks up the "response" elements. If there is not exactly one, it treats the whole string as the error message. Otherwise it collects the "allocation" elements and, when there is at least one, clears documentavailability. It then fills one HashMap per allocation with AbsEntry, BinCode, ItemCode, WhsCode, LineNum, SubLineNum, OnHandQty, IsIn and AllowIssue. An IsIn value of "S" turns SimpleSelect off.

The trouble is the names. pitems holds the response elements, psnode holds the allocation elements, and pitems_e is one allocation element. So "pitems" and "pitems_e" look related but refer to entirely different things, and "psnode" hints at nothing. Further down, the spinner setup allocates a String array called paymentid, sized to documentavailability and passed to AdapterPayments. It holds no payment ids. The adapter class name is probably left over from some other screen, and the array is just the item backing for the adapter.

I plan to rename locals only: responseNodes, allocationNodes, allocationElement and items. That matches what the other screens are getting, such as nlResponse and nlShipments in the shipments fragment, and items in the printer discovery list. I considered pulling the repeated getElementsByTagName/getCharacterDataFromElement pairs into a small helper, since the loop repeats the same shape nine times. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. Renaming AdapterPayments is also tempting, but it is a class that may be used elsewhere, so that needs a separate look rather than being folded in here.

For edge cases, the null check on doc has to carry over unchanged. responseNodes is set to null when doc is null, and the condition must still test responseNodes == null before getLength. The getLength() != 1 comparison stays as it is. The allocationNodes.getLength() > 0 guard stays too, so an empty reply still keeps the previous offers. The variable e and the String value used for IsIn keep their names, because they are already fine and are scoped inside the loop. I need to make sure every use inside the loop switches to allocationElement. A missed one would simply fail to compile, since pitems_e will no longer exist, so the compiler catches that. The same goes for paymentid at the adapter constructor call.

Nothing outside these two methods refers to these locals, so no other code in this class needs to change. The adapter receives the same array of the same length, and the existing comment holds unchanged: the adapter is sized to all offers, so a spinner position equals a documentavailability index.

A test should pin down the parsing behaviour so the rename is provably neutral. Check that a reply with one response and several allocations fills documentavailability with the expected keys and values in order. Check that an "S" in IsIn clears SimpleSelect. Check that a reply without exactly one response element yields the raw string as the error. Check that a reply with a response but no allocations leaves documentavailability untouched. For the spinner, check that the adapter count equals documentavailability.size().